The accessors for the saved booking name are misspelled "Nike" instead of "Nick". The names are getUserNike and setUserNike on the application class, and BookOrderActivity has a field called userNike. The typo makes the code harder to read and search, and it invites new callers to copy the wrong spelling. These names should be spelled correctly everywhere they appear. Nothing about what is stored, or how the booking screen pre-fills and saves the name, should change.

In BookOrderActivity, the screen reads a stored name through MyApp.getInstance().getUserNike() into the field userNike. If that is null, it shows the nickname from the cached profile's individual center. On submit, it saves the typed name back with setUserNike before posting the booking. The same misspelled pair is also used in other places. RequestUtil falls back to it when no userName is given. ExperLessonActivity stores the name before its time checks. LoginActivity clears it to null after a login. The "Nike" spelling is only a typo for "nick". Under it, the preference key is already "nickname".

I'm doing a plain rename of the two MyApp methods, and of the activity field, to the "Nick" spelling. I'm leaving the preference key "nickname" exactly as it is. Changing the key would quietly drop names that users have already saved, and that is a behaviour change, not a cleanup. I'm also not keeping deprecated aliases with the old names. The callers I know of are the four places above, and they all change together. I should still search the project for any other reference to getUserNike or setUserNike, or to userNike, so the build doesn't break. No test needs new logic. The checks worth pinning down are that setting a name and reading it back still round-trips through the "nickname" key, and that setting null makes the booking screen fall back to the profile nickname.